If the "PoliticaEstrategiaAsignacion" configuration value is missing, initializing the sales-policy parameters in PoliticasEngine.init fails, because the strategy parser splits the string right away. A missing value should be treated as an empty strategy so initialization still completes.

Right now init reads the strategy string from ConfiguracionBLImp.getConfiguracionValor with the key "PoliticaEstrategiaAsignacion". It passes that string straight to parseoEstrategia with ";" as the separator. The comment says the string must not be null because parseoEstrategia splits it at once. When the configuration row is absent the lookup probably returns null, and the split then throws, so the whole policy setup fails on a missing setting.

I can guard it at the call site by passing an empty string when configTO is null, and I'll update the comment to say that. I could make parseoEstrategia handle null itself, but I only want the fallback on this path, and I still need to check whether other callers depend on its current behavior. I also need to confirm how parseoEstrategia treats an empty string, since splitting "" gives one empty token. A test should call init with no strategy configured and check that it returns params without throwing.